Our code uses a project-specific null-safe equality helper alongside the Kotlin runtime, which already provides one. Having two helpers that look alike makes readers wonder whether they differ. I want every such comparison, including the saved-argument checks in FunctionDispatcher, to use the standard Kotlin runtime helper, so equality follows one well-known rule everywhere.

In FunctionDispatcher, each restored argument is checked with NullSafeEquals.same(arg, false) || arg == null. If that check passes, the value becomes null. Otherwise it goes through the saver's restore function, for styledTextSaver and rangeSaver. Other classes use NullSafeEquals.areEqual in their equals methods, namely the marketplace city-search states and actions, and ResourceFont uses NullSafeEquals.same for its weight comparison. Intrinsics.areEqual from kotlin.jvm.internal is null-safe and falls back to equals(), so it suits all of these call sites. The one thing I still need to check is what `same` really does. Its name suggests it might compare by identity. If so, moving to value equality could change the result for a boxed false that is not the cached Boolean.FALSE.

Null stays covered. areEqual(null, false) returns false, and the explicit arg == null check still applies, so the branch structure and the later getClass() calls are unchanged. I swap only the import and the calls in each file, with no other refactoring. I also need to search for any remaining callers of NullSafeEquals before that class can be retired. Tests should cover restoring with false and with a real saved value for both arguments, plus equals on the city-search states with null and non-null fields.